The intent launcher's dependency injection code cannot compile against the contract. The presenter factory, the members injector and the component refer to the presenter type as `IntentLauncherContract$Presenter`. That is not a type source code can name. The contract also needs to declare the View and Presenter interfaces that the new presenter implements. Injection should hand the activity a presenter typed against the contract's nested Presenter interface.

Today `IntentLauncherModule_PresenterFactory` imports `IntentLauncherContract$Presenter` and uses it as the return type of both `get()` and the static `presenter(...)`. The `$` form is how the compiled class is named. Source code can't name a nested type that way, and it's unclear why the code spells it like this. The contract object is Kotlin, and `IntentLauncherContract.Presenter` is declared inside it as a nested interface extending `Mvp.Presenter<View>`. So Java code should import `IntentLauncherContract` and write `IntentLauncherContract.Presenter`. I'm keeping the generated-factory shape rather than hand-writing the wiring. `get()` still calls `resourceProvider.get()` on every call and casts the result to `IntentResourceProvider`. `presenter(...)` still passes the module's result through `ComposeViewHelper.checkProvidesReturn` before returning it. Only the type spelling changes.

The same rename is needed in `IntentReceiverActivity_MembersInjector.injectPresenter` and in the cast inside `DaggerIntentLauncherComponent.injectIntentReceiverActivity`. Otherwise the types won't line up across the chain. The contract itself gains the `View` and `Presenter` interfaces. `IntentLauncherPresenter` implements that Presenter, so the module's `presenter(...)` return type probably needs a look as well. A test should build the component, inject an `IntentReceiverActivity`, and check that its presenter field holds a non-null `IntentLauncherContract.Presenter`.